When the app relies on AppLovin MAX's own consent flow, finishing that flow is never recorded as policy acceptance. On later launches the SDK probably still behaves as if the user had not accepted, and may show the policy step again or hold back initialization. Finishing the MAX consent flow should count as acceptance, and the SDK's public channel accessor must match the updated component interface.

Today the AppLovin init callback sets isApplovinInited to true, runs any pendingAction once and then clears it. When isUsingMaxCMP is set, consent is handled by MAX, so the path that normally writes "isAcceptPolicy2" into prefs probably never runs. showPolicy and init both read that key, so on the next start they likely treat the user as not yet accepted. I'll write the key inside that callback, only when isUsingMaxCMP is true, and do it before pendingAction runs so a re-entered showPolicy already sees it. Writing it from showPolicy itself would miss the case where MAX drives consent. The key only records that the MAX flow finished; it says nothing about which choice the user made there.

Other code changes at the same time. SdkXComponent now seems to expose the channel as a getChannel() function, so channel becomes a private var with an override of that function. The Ads flag is renamed to firstLaunch. bundleOf is needed for Firebase event bundles. A test should check three things: the prefs key is true before pendingAction fires when MAX CMP is on, it is left untouched when MAX CMP is off, and getChannel() returns "Google Play" by default.